Time-triggered NPC scripts have no check for the moment the day counter rolls over. Ticking across that boundary should fire only the script whose hour is actually passed, here the one set for 6:00, and never the others, such as noon. A regression there would likely go unnoticed.

TIME scripts probably fire by comparing the day time before and after a tick step against each script's hour. The risky spot is the wrap, where the day time modulo 24000 drops from near 24000 back to 0. A naive "previous < target <= current" check then matches nothing, and a check that treats the drop as a full-day span matches everything. Neither is wanted. So I want a test that pins down the rollover case before anyone touches that code. No production code needs to change for it, but I still need to check what the current handling does at the wrap.

Following the test's own note that 23900 is shortly before 6:00, the test first moves the clock there, from whatever time it starts at, with a positive-modulo tick count. It then creates an NPC named Clock with a 6:00 script and a 12:00 script and runs "tick 200", which crosses 24000. It asserts that "<Clock> dawn" appears and that "noon" does not, so both failure modes are caught. It reuses the existing create, scripts and typed helpers.